The adapter's onCreateViewHolder picks layouts by comparing the view type against bare numbers, and a comment has to explain that these numbers match the TYPE_ constants returned by getItemViewType. If a constant's value ever changes, the two can drift apart without any error. The view-type dispatch should refer to the constants directly so it stays correct when those values change.

onCreateViewHolder in VideoDetailAdapter compares viewType against 0, 1, 2 and 5 to choose between the intro info, similar video, comment and empty-comment layouts. Any other value falls back to the comment layout. The only thing tying these numbers to getItemViewType is a comment claiming they equal the TYPE_ constants. I take TYPE_VIDEO_INFO, TYPE_VIDEO_BRIEF, TYPE_VIDEO_COMMENT and TYPE_VIDEO_COMMENT_EMPTY as those constants, pairing them with the branches by the layouts they inflate. I still need to confirm in the class that their values really are 0, 1, 2 and 5. If they are, behaviour does not change.

I'll keep the if/else chain and not rewrite it as a switch. It is a small, local change, and a switch would need the constants to be compile-time constants, which I'd have to check. The fallback branch stays, and I'll cut the comment down to describe only that fallback. A test could build a holder for each TYPE_ constant and check the holder class, plus check that an unknown type still gets the comment layout.